The networked-game test is flaky in two places. The spectator connects only after seeing the host's "opening spectator socket" log line plus a fixed 300 ms sleep, which can lose the race. The test also expects the host's two chat relays to reach the spectator in a fixed order. The test should wait until the spectator socket actually accepts a connection, and should check that both chat lines arrive without caring about their order.

Right now the spectator check waits for "Server opening spectator socket." in the host's text and then sleeps 300 ms before opening a Socket to specPort. That log line probably appears before the listener is bound, so on a slow machine the connect can be refused, and the sleep only hides the race. `waitFor` already polls a supplier. I'll have it poll a connect attempt instead: return the Socket on success and null on IOException. This assumes `waitFor` treats null as "not yet" and returns the supplier's value, which I still need to check in the helper. This way readiness means the socket accepts a connection, and there is no extra log dependency or magic delay.

For chat, the two `readUntil(fromHost, "CM:")` calls each assert a fixed line. The client's message and the host's own message travel different paths, so their relay order to the spectator is not guaranteed. I'll read both lines, join them, and check that each complete line, newline included, is present. Putting the joined text in the assertion message shows what actually arrived when it fails.